The Italian bundle for request-parsing errors (RequestDOMImpBundle_it) still returns its messages in Spanish. An Italian client, with language "it" and country "IT", that sends a request with a missing node, a missing attribute, too many children or a bad numeric or date attribute gets "Falta nodo…" or "Formato numerico incorrecto…". It should get the same errors in proper Italian, keeping the codes and the $(n) placeholders the rest of the system relies on.

The contents array maps the codes -2 through -8 to message templates. Each template uses $(0) for the node name, and $(1) and $(2) for the attribute, the child node or the counts. The keys are right, but every value is the Spanish text, copied over and never translated. I will only replace the values. The keys stay as they are, and so do the leading space, the quoting around the placeholders, and the placeholder numbering. The callers substitute $(0) and $(1) by plain string replacement, as the existing test does for code -3, so any change to a token would break the message silently. The Spanish comments above each entry describe what the error means, and they can stay. For "può" I will use the \u00f2 escape instead of a literal character, so the result does not depend on how the source file is encoded.

The test should send a request with language "it", country "IT" and a non-numeric user attribute. It should then assert that the reply contains the exact Italian sentence for code -7, with 'user' and 'request' filled in. Checking the literal text, and not just looking it up in the bundle, proves that the Italian translation is what is actually served. A quick look at the other bundles would be worthwhile, because they may be untranslated in the same way. The error-path fixes in BaseServlet and DocumentFactoryDOMImpl land alongside this, so the error reply is probably produced reliably.